The QR scan screen in NewQRCodeActivity breaks in three ways. On devices with no app that handles the image-crop intent, picking a photo from the gallery crashes instead of decoding it. Some gallery URIs return a cursor that is empty or has no DATA column, and resolving the file path then fails. And after the server returns no response or an error code, the camera stops analyzing frames, so the user cannot scan again without leaving the screen. All three paths should recover cleanly.

At the moment the crop flow calls startActivityForResult with the crop intent, which sets "return-data" to false so the result goes to EXTRA_OUTPUT, and nothing guards that call. When no activity resolves the intent, the call throws ActivityNotFoundException and the screen crashes. I'll catch that exception and fall back to loading the picked uri with Glide as a bitmap into the existing `target`. That target is probably the same bitmap callback that decodes a QR image, so an uncropped image is still scanned. I'd rather do this than check resolveActivity up front. Package-visibility rules on newer Android can make that check unreliable, and the catch handles the real failure directly.

getRealFilePath ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or an idx of -1 when DATA is missing, makes that throw. I'll read the string only when moveToFirst succeeds and idx is at least 0, and otherwise fall back to uri.getPath(), the same fallback used when the cursor is null. The cursor is still closed either way.

In the response callback, the null-response branch and the error-code branch show a toast and return, but they never turn frame analysis back on. Analysis was probably paused when a code was detected, so scanning stays stuck. Each of those branches needs getCameraScan().setAnalyzeImage(true). A test should cover three cases: a crop intent with no handler still decodes the image, a cursor with no rows returns the URI path, and a null or failing response resumes analysis.